The HTTP helper methods in this class compare against bare numbers. The API-level guard before each StrictMode relaxation checks `Build.VERSION.SDK_INT > 9`, and each response check compares the status code to `200`. A reader has to know that 9 means Gingerbread and that 200 means HTTP OK, and the same literals are repeated in several methods. I want these checks to use the platform's and HTTP library's named constants, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Three methods, including `getBalance` and `registNumber`, begin with the same guard. If `Build.VERSION.SDK_INT > 9`, they build a permissive `StrictMode.ThreadPolicy` and install it so the network call can run on the calling thread. Each of them then reads `getStatusLine().getStatusCode()` and processes the entity only when the code equals `200`. Neither number carries any meaning in the code itself. The comment above the first guard mentions API 9, but nothing says that 9 is Gingerbread, and the bare 200 depends on the reader knowing HTTP status codes.

The fix is to swap each literal for the constant that already names it. `Build.VERSION_CODES.GINGERBREAD` equals 9, and `HttpStatus.SC_OK` from org.apache.http equals 200. Both are compile-time constants, so every comparison evaluates exactly as it does now. The guard keeps its strict `>`, which means Gingerbread itself still doesn't get the relaxed policy and only later API levels do. I'm only renaming the number, so the bound stays where it is. I considered pulling the guard into a shared helper because it appears three times. That is a larger refactor, though, and this task is about readability, so I'll leave the structure alone.

The only other change is a new import for `org.apache.http.HttpStatus`. The file already imports several org.apache.http classes, so the dependency is already present. `Build` is already used, so `VERSION_CODES` needs no import. I also need to check the whole file for other bare `200` or `> 9` comparisons beyond the ones I know of, so the naming ends up consistent. I won't touch the existing comment. It still describes the behaviour correctly.

Since behaviour is unchanged, a test should confirm exactly that. With a stubbed response returning status 200, each method should parse the body as before. With any other status, it should skip the entity. On a device or emulator above Gingerbread, the permissive thread policy should still be installed before the request. A compile check also guards against a missing import.